The panel classes register their callbacks through numbered setters: setListener2 on EditListPanel, setListener3 on FileBrowserView and setListener4 on ResultPanel. The numbers carry no meaning and make callers harder to read. Each panel should expose a plain setListener instead, and callers should use that name.

LearnFragment wires up two panels. createFileListPanel hands FileBrowserView an OnChangedListener through setListener3, and createResultPanel hands ResultPanel a ResultPanelCallback through setListener4. EditFragment does the same for EditListPanel through setListener2. Each setter only assigns the field `listener`, and each takes a different interface type, so a shared name is clearer. The suffixes are unclear and encode nothing, and ResultPanel's parameter is even called listener4. I'm renaming the methods rather than adding aliases so nothing ends up with two entry points that do the same thing.

Alongside the call sites, I'll update the parameter name in ResultPanel and the comment in its initViews that mentions setListener4 beside the no-op default callback. I should grep the project for any other callers of setListener2/3/4 that would otherwise stop compiling. This is a pure rename with no change in behaviour, so compiling is the real check. A quick check that panel index changes still reach panelCallback would confirm the wiring survived.